Integer parsing in the utility class is too forgiving. `stringToInt` turns "12.5" into 12, silently accepting decimal text as an integer. The digit-based long parser turns an overflowing run of digits into 0. Integer input should only be accepted when it really is an integer, and overflow should be reported, not hidden as zero.

Today `stringToInt` trims and calls `Integer.parseInt`. On failure it falls back to `(int) stringToFloat(str)`, so any decimal text is truncated to an int. The doc comment advertises that. I want the failure path to return 0 only. The comment then covers just the not-yet-a-number cases, "" and "-". Trimmed integers keep parsing as before. Decimal text like "12.5" now gives 0, so any caller that relied on truncation probably needs a look.

The long parser above it still returns 0 when the digit string is empty. It also wraps `Long.parseLong` in a catch that returns 0. Since the string holds only digits by then, the only way `parseLong` can fail is probably overflow. That zero hides a real error, so I drop the catch and let `NumberFormatException` propagate. Its callers need checking for very long digit runs.

Tests should pin "12.5" → 0, "", "-" → 0, " 42 " → 42, and an over-long digit string throwing.